The call signalling test stub is named Call3Endpoints. The version number in that name carries no meaning for anyone reading the in-app call tests, and it makes them harder to follow. Rename the stub to a plain name and update the call tests, outgoing and incoming, to use it. No test behaviour should change.

The in-app call tests import Call3Endpoints from stubs.backend and call Call3Endpoints.of(backend) to get a signalling helper. InAppCallTest does this in two places. The incoming-call test does it once, passing standIn.backend. The helper is used for callIds, state, passengerSignals, setDriverAnswers and ringPassenger. The "3" suffix is unclear and sits oddly next to CommEndpoints, which has no suffix. I want the plain name CallEndpoints.

I could keep the old name as an alias. A straight rename is cleaner, because each caller changes only its import and the .of call, and the method calls stay the same. The stub class itself has to be renamed in the stubs.backend package. I also need to look for other references, such as other test files or factory registrations, so nothing still points to the old name. Nothing about behaviour changes. The existing assertions, like "finished" state and the begin/trickle/finish signal list, are the check, and they should pass unchanged once everything compiles.